When the playlist sync page is rebuilt by the system, for example after the screen rotates, it loses the account token it was opened with. It then cannot list that account's playlists, and it crashes on destroy because no refresh callback was ever set. After a rebuild the page should show the same playlists again and close without errors.

Right now `newInstance` in PlayListSynFragment passes the token only through `setToken`, into a field, and hands the fragment an empty Bundle. When the fragment manager recreates the page it calls the no-arg constructor and restores only the arguments, so `token` comes back null and loading the playlists has nothing to authenticate with. I'll put the token into the arguments under "token" and read it back in `onCreate`. That way both a fresh open and a rebuilt one take the same path, and saved-instance-state handling stays out of it.

The destroy path also calls `refreshData.refreshData()` with no check. Its comment admits it throws if nobody set the callback. A page the system rebuilt never gets one from its opener, so a null check is needed there. UserPlayListFragment has the same field-only problem with its playlist and needs the same treatment. A test should recreate the activity and confirm the rebuilt page fills its list from the same account again.